The phone number dialog always sends the fixed prefix from resources, ignoring any country code the user types into the country code field. Users outside the default region cannot submit their real number. The entered country code should be used, with the resource prefix kept as the fallback when the field is empty.

Right now `PhoneNumberDialogFragment` builds the number by joining `getString(AttrIds.resIdPhoneNumberPrefix)` with the text of `phoneNumberField`. `countryCodeField` already exists on the fragment, but its contents never reach the submitted string, so whatever the user enters there is silently dropped. I'll read the country code text and use it as the prefix. When it is null or empty I fall back to the resource prefix, so anyone who leaves the field blank gets the same result as today. I'm using Guava's `Strings.isNullOrEmpty`, which fits the Guava executors already used in this method. I still need to check that `Strings` is imported.

I'm not trimming or normalising the input. A value made only of spaces counts as non-empty and is sent as typed, and whether users type a leading "+" is something I still need to check against what the backend expects. A test should cover both paths: an empty country code gives the resource prefix plus the number, and a filled one gives that code plus the number.